The playlist manager service no longer matches the loader and playlist builder it relies on. The loader now exposes its load, save, timestamp and playlist-reading operations under different names. The builder carries artwork and a folder rather than an image URI and title. The service needs to follow these so that loading, the freshness check, saving and playlist expansion keep working. An expanded playlist should still keep its category, description, artwork and folder from the playlist it was built from.

Today the load path takes the current time, calls playlistLoader.read, and computes ageMillis against playlistLoader.lastModified. It then accepts the playlist when maxAgeMillis is non-positive, or when the age is between zero and maxAgeMillis inclusive. In that case it builds it with createPlaylist, sets FRESH and notifies AudioService. The save path calls write and then sets SAVED. The expansion path copies title, category, description and imageUri onto playlistExpander before adding tracks. Those loader and builder members have been renamed or reshaped, so each call site has to follow.

I am keeping this a straight rename at each call site: load, timestamp, readPlaylist and save. The age logic stays as it is. The time is still taken before the load, the inclusive upper bound stays, and a negative age (a timestamp in the future) still counts as stale unless maxAgeMillis is non-positive. I am only rewording the comment to say timestamp. I will not rework the stale branch. It still marks the playlist STALE and returns null.

For expansion, the builder now takes artwork where it took imageUri, and it has a folder field that I copy from the source playlist. I stop copying title. That is probably because the builder no longer has a title, or it derives one itself, so I still need to check that expanded playlists end up with a sensible title. Elsewhere in the activity, matches becomes isSamePlaylist, and a few listener classes get descriptive names. Those changes are separate from this service. Tests should pin down several things: an age just past maxAgeMillis gives STALE and null, a zero or negative maxAgeMillis accepts any age, and a successful save broadcasts PLAYLIST_SAVED. They should also check that an expanded playlist keeps category, description, artwork and folder.